The device report detail screen's background task does not do anything useful yet. It takes a request type, but it never sends the XML that the screen builds: the POST goes out with an empty body. It also ignores the server's reply. When it finishes, the progress spinner stays up, and the screen never learns whether the save, submit, delete or load worked. The task should send the screen's prepared request and read the server's JSON reply into the usual return fields. It should then close the spinner and pass the outcome back to the screen so it can react.

Right now doInBackground stores params[0] in m_nType and returns null. postInfo is never called from it. postInfo opens the connection, sets the Charset and Content-Type headers, then flushes and closes an output stream it never wrote to. It fails on any non-200 status, and on a 200 it parses nothing. onPostExecute only clears CommonInfo.m_bIsRun. So the detail activity shows its m_pdProgressDialog, and nothing ever dismisses it or hands anything back.

The activity already exposes what the task needs as public fields: m_sbXml holds the request body, m_uUrl the endpoint, and m_pdProgressDialog the spinner. The AsyncTask's Integer parameter is just the request type. So I'll have postInfo write m_devActivity.m_sbXml directly, not squeeze the XML through execute() arguments. The other views in the project use a different HTTP library, but this class is already built on HttpURLConnection with its own ReturnInfo clearing. Finishing it in place keeps the behaviour consistent with the sibling HttpAsyncTask pattern.

After a 200, I read the input stream line by line into a buffer and build a JSONObject from it. I then copy ERROR, GUID, CUSTOMERINFO, XML, CUSTOMERINFO1, CUSTOMERINFO2 and UPDATESTAMP into m_rInfo. If any key is missing, getString throws. The existing catch logs the exception and disconnects, and it probably returns false. So "returns true" now means a 200 with a readable reply, and I'll update the doc comment to say so. Because every ReturnInfo field is cleared first, a failed call still leaves no values from an earlier request. Reading lines drops the line breaks, but that doesn't matter for JSON.

For the result, doInBackground returns m_rInfo.m_strError when postInfo succeeds and null when it fails. That keeps the String generic meaningful. null means the transport or parse failed, and otherwise the activity gets the server's ERROR text, which is "null" on success. onPostExecute then dismisses the progress dialog and calls a new onTaskResult(m_nType, result, m_rInfo) on the activity. That method has to exist in DeviceReportDetailView. It has to handle each request type (get, add, update, submit, delete) and finish with the refresh code after a successful change. Callers still have to pass a type to execute(), or params[0] throws.

A test should check several things. With a stub server that returns a 200 and a full JSON object, every ReturnInfo field should be filled and doInBackground should return the ERROR value. A non-200 status, a body that isn't JSON, and a reply missing a key should each make postInfo return false and make the result null, and the first two should leave the fields cleared. The request body the server receives should match m_sbXml. onPostExecute should dismiss the dialog and forward the original type, the result and the ReturnInfo to the activity.